The callback that handles the result of querying existing purchases is written against cryptic single-letter types and methods (`o`, `b`, `k`, `n`, `f()`, `d()`, `c()`). Nobody can tell what it reads, and it does not line up with the billing library's documented interface. It should use the library's real, descriptive names, so it is readable and builds against that API, with the same behaviour.

Right now `PurchaseQueryListener` implements an interface named `o` and overrides `b(k, List)`. It casts the list to `n` and reads `f().get(0)`, `d()` and `c()` for its logging and its premium check. From the "queryPurchasesAsync done" log text and the "sku"/"token" wording, these are probably `PurchasesResponseListener`, `onQueryPurchasesResponse`, `BillingResult` and `Purchase`. The methods are probably `getSkus()`, `getPurchaseToken()` and `getPurchaseState()`.

The sibling listeners move to the named API at the same time: the purchases-updated, acknowledge, SKU-details and review listeners. This one has to match them, or the project mixes two vocabularies and may not compile. I am only renaming. The loop, the logs, the premium-access logic and the preference write stay as they are, so no behaviour change slips in with the renames.

`@Override` already makes the compiler confirm that the new method name and parameter types match the interface. That is the main guard. A test should pin two things with a stubbed `Purchase` list. First, the logged sku and token come from `getSkus().get(0)` and `getPurchaseToken()`. Second, the outcome for a given purchase matches the current behaviour exactly. Whatever else in the project still uses the single-letter names needs a separate look.